The free TV section needs to show the free channels on the same TV screen that the regular TV section uses. Today the TV screen's view model always asks the backend for the regular TV channel page, and the class cannot be extended, so the free section cannot reuse it. The regular TV screen must keep working exactly as it does now. The interactive-overlay wiring in this view model also needs to build cleanly: its state consumer, its watcher and its wish stream currently rely on classes and calls that are unclear and probably do not compile.

Right now `TvFragmentViewModel` is a final class, and every channel request in it names `TvServiceOuterClass.TvPage.TV` directly. That covers three places. `epgChannelsResponse` builds the EPG-window request with the categories and channel list. The now-only EPG request sets `setTvPage(TvPage.TV)`. `loadHashForChannels` passes the TV page to `tvServiceRepository.getHashForChannels`. A screen for another section therefore has no way to get its own channels short of copying the whole view model.

I want the free TV section to be a thin subclass of the existing screen. I'll make the class `open` and add one `protected open val` that holds the page, defaulting to `TvPage.TV`, and the three call sites will read it. The other option the code suggests is a constructor parameter. That would change the injected constructor, the view model's Dagger factory and every place that builds it, all to swap one enum value. The overridable property leaves the regular screen's behaviour and its injection untouched. One edge case matters here. An overriding property with a backing field is not yet set while the base constructor runs. If any base initializer already triggers one of these requests, it would read a null page. So the subclass should override with a getter, or I need to confirm these paths only run later from their LiveData triggers, which is probably the case.

Several other files have to change with this. The free view model's constructor passes everything through to the base. The channel and category DAOs and the geo-info use case are not part of the free section's Dagger binding, so they come from Koin. The free fragment overrides `viewModel`, so I need to check that `TvFragment`'s `viewModel` is open and typed to allow that. The swipe listener compares against `FreeTvFragmentViewModel.FragmentState.FULL_SCREEN`. It should refer to `TvFragmentViewModel.FragmentState`, because that is where the enum lives and the subclass inherits it.

While I'm in here, the interactive wiring needs fixing. `consumers.InteractiveStateConsumer` and `v3.InteractiveStateWatcher` are unclear names. Also, `PublishSubject.create()` with no type argument and a declaration with no type can't be inferred in Kotlin, and `.a(action)` is not a subject method. I'll make the consumer an RxJava `Consumer<TvInteractiveFeature.State?>` that forwards to the existing `onInteractiveState`, which still drops null states. The watcher will be an mvicore `modelWatcher` that watches `isInteractiveWebViewVisible` and `isInteractiveWebViewHoldingControl` and calls the existing setters, so each flow is touched only when its own field changes. `onInteractiveState` then invokes the watcher as a function instead of calling `update`. The existing comment says the consumer must be declared before the watcher. I'll keep that order, since the consumer lambda only reaches the watcher when it is called. The subject becomes `PublishSubject.create<TvInteractiveFeature.Wish>()`, `sendInteractiveWish` uses `onNext`, and I'll drop the unused Hilt import.

Tests should pin down a few things. The base view model must send `TvPage.TV` in all three requests. The free subclass must send its own page in all three, including the hash lookup, which is easy to miss. For the interactive side, feeding the consumer a null state must change nothing. Feeding it a state that changes only visibility must update only `isInteractiveWebViewVisible`. A repeated identical state must not re-fire either setter. Finally, `sendInteractiveWish` must emit the wish on `interactiveWishes`. The swipe listener only needs a check that it still acts in full screen only.